The test suite has two helpers that both look up a shown view by its exact text under a window. StartScreensTest keeps its own recursive `find`, and `AppRun.withText` already does the same job for other tests such as PointsTest. RegionTest imports `find` from StartScreensTest, which ties one test class to another's internals just to reach a shared lookup. The goal is a single text lookup that every test uses. StartScreensTest's private copy should go away, and RegionTest and StartScreensTest should behave exactly as they do now.

Right now StartScreensTest.find walks the view tree. It returns null for any view that is not shown, returns a TextView whose text content-equals the target, and otherwise recurses into ViewGroup children. Its `click` helper uses it to wait for a label before clicking the nearest ancestor that has click listeners. RegionTest statically imports `find` and uses it in three idle-wait conditions: scrolling the blocks list until "Сменить город" appears, and twice checking that the menu shows the current region name. PointsTest already calls `withText` on the decor view for the same kind of check, so the project has two implementations of one idea.

I'm keeping `AppRun.withText` and deleting `find`. AppRun is the shared test runtime that already provides `current`, `idleUntil` and `WAIT`, so the lookup belongs there, not in one test class. In StartScreensTest, `click` switches to `withText`, the `find` method goes, and the now-unused ViewGroup and TextView imports go with it. In RegionTest, the static import of StartScreensTest.find is replaced by AppRun.withText, and all three call sites change. The other StartScreensTest imports (`click`, `pick`, `db`, `chosenRegion`, `presetShownScreensAndRegion`) stay as they are.

The risk is a difference in matching. `find` skips views that are not shown and requires exact text equality. If `withText` matched hidden views or partial text, the scroll loop could stop before "Сменить город" is actually visible. The menu checks could also pass too early, since "Казань, Республика Татарстан, Россия" might sit in the region picker list before it shows in the menu. I still need to read `withText` and confirm that it filters on `isShown` and compares the whole text. The existing region tests and StartScreensTest, run unchanged, should pin this down, and they should still pass against the real screens.